When Android launches GLibJinLiAd directly as the splash activity, it does not work. The class only works when the game constructs it around a host activity and forwards lifecycle calls to it. It should also run as a real launcher activity: show the Gionee splash ad in its own layout, move on to the game when the ad closes, and go through the normal Activity lifecycle.

Right now GLibJinLiAd extends Activity but acts as a helper wrapped around an external host. The constructor that takes an Activity sets the activity field. The no-arg constructor, the one Android calls, leaves the field null, so onCreate fails as soon as it calls activity.getPackageName(). The overridden onCreate, onPause, onResume, onStart, onStop and onDestroy never call super either. If the framework drove them, it would hit the super-not-called check. So the class can't serve as a launcher activity.

I'll have the no-arg constructor make the object its own host by setting activity = this. Then each lifecycle method checks activity == this and only calls super in that case, and onCreate also runs init() first. The wrapped path keeps its current behaviour, and the forwarding calls from a game's activity never reach Activity's own methods. I'd rather not split this into a separate subclass, because the layout setup and ad logic would then have to be shared or duplicated. onDestroy still destroys mGioneeSplashAd and then calls super only in that case. A Robolectric test should build the activity with setup() and check that the ad container is the splash_container view. After the main looper idles, it should check that the activity has left for the game. Then it should pause, stop and destroy the activity and check that the ad was destroyed.